In the match loading screen, the background task that cancelling runs is called CheckMatchTask, yet its work is deleting the pending match. The misleading name makes the cancel flow hard to follow. The class name should say what the task does, with no change in behaviour.

cancelLoading starts an inner AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That task is named CheckMatchTask, but its doInBackground opens by tracking a "deleted" flag, so its real job is removing the match when the user backs out of loading. Anyone reading cancelLoading would expect a status check, not a deletion. I am renaming the class to DeleteMatchTask and updating the one construction site in cancelLoading. The body, the generic parameters Void, Void, Boolean, and the executor call all stay as they are.

The class is private and inner, so only this file can reference it. I still want to search the file for any other use of CheckMatchTask before compiling, because the compiler will flag any reference I miss. The catch block logs "buttonNotReadyCallback" with TAG2, and that label looks unrelated to cancelLoading, but I'm leaving it as is to keep this a pure rename. No behaviour changes, so no new test is needed. Existing cancel-flow tests, if any, should still pass.